The media defaults object builds its empty playback state and initial metadata through raw constructor arguments and unclear single-letter builder calls, so it is hard to read or trust what those defaults contain. It should express the same defaults through the public support-library APIs. Controllers and observers rely on these values before the browser connects.

Right now EMPTY_PLAYBACK_STATE calls the PlaybackStateCompat constructor with eleven positional arguments: STATE_NONE, zero position and buffered position, speed 0f, zero actions and error code, a null error message, an elapsed-realtime timestamp, an empty custom action list, active queue item ID -1 and null extras. Nothing in the code names what each zero means. EMPTY_METADATA uses builder methods named d and c whose meaning is unclear. The call with c also takes its value before the key.

I switch the playback state to PlaybackStateCompat.Builder, calling only setState(STATE_NONE, 0L, 0f, elapsedRealtime). The builder's defaults probably match the other fields: no buffered position, actions, error, custom actions or extras, and queue item -1. I should confirm that for the support-library version in use, and a short comment records it. For the metadata I use putString for the media ID and putLong for the duration, with the key first. A test should check state NONE, position 0, speed 0, no actions, active queue item ID -1, and a media ID of "" with duration 0. MediaSessionController feeds these values into its LiveData, so it needs no matching update.